The recommend search fragment no longer builds. It still imports the event and listener classes from their old packages, calls the API client and app preferences through methods that do not exist any more, and implements dialog callbacks under names the dialog listener interface no longer declares. That means the first-run timeline settings dialog result is never delivered to it. The screen should compile against the project's current API client, preferences, event and dialog conventions, the same way the campaign code and contact screens do, without any change to what the recommend screen does.

Today this fragment reaches the server through ApiClient.getClient(...), and for the recommendation query it uses a withAuth(true) call that hands back something with recommendsRecommendWorksGet on it. It reads the first-run flag with AppPreferences.isRecommendFirstDialogShown, shows TimelineSettingDialog with a plain show(fragmentManager, target, 1), and overrides onOptionDialogResult and onOptionDialogDismissed. It also imports InitializeFinishEvent, ShowMessageEvent and WorkItemListener from the bare event and listener packages. The campaign code and contact fragments are moving to the shared conventions: ApiClient.getInstance(context) with typed getters such as getUsersApi() and getSystemsApi(), showForResult on dialogs, and onDialogResult and onDialogDismissed as the AlertDialogListener callbacks. Those two screens already show that getUsersApi() is reached through getInstance, so this fragment is simply out of step.

The dialog callbacks are the part that matters most. If the overrides keep the old names, they either fail to compile as @Override methods or, without the annotation, never get called. The branch on which == 1, which sends the user back to the previous search tab on result code 151 and otherwise marks the dialog as shown, would then be dead. So I rename them to onDialogResult and onDialogDismissed and keep their bodies exactly as they are. I also switch the dialog launch to showForResult with request code 1, so the target fragment and request code reach that callback. The comment there needs to name onDialogResult too.

For the API calls I use getInstance(getContext()) everywhere. getWorksApi() and getUsersApi() stay, and the recommendation request goes through getRecommendsApi() in place of withAuth(true). The argument list to recommendsRecommendWorksGet stays the same: userId, filter, param1 through param10, and query. I assume the recommends API attaches auth the same way the other typed APIs do, but that still needs a look. If it doesn't, personalised results would quietly degrade. I could keep some auth wrapper, but no other migrated screen does that, and a one-off path here would defeat the point.

The preference getter becomes AppPreferences.getRecommendFirstDialog. I treat it as the same boolean with the same meaning, true once the first-run dialog has been accepted. Both gates depend on that. refreshResults returns early in slider mode while the flag is false, and genre mode always loads. The timeline settings check returns early when the flag is true or there is no current user. If the new getter meant the opposite, slider mode would load before consent and the dialog would never show, so I want to confirm its semantics and not just the name.

For imports, InitializeFinishEvent, ShowMessageEvent and WorkItemListener move to app.event and app.listener. RequestShowPreviousSearchTabEvent stays in event, since that package probably still holds it, as the other event classes imported from event elsewhere suggest. Its location is worth checking before I assume it moved. Nothing else about the fragment's flow changes. The loading flag, the pendingRequest handling and the response callbacks are untouched.

A test should pin down the flag gate first. With the flag false and slider mode active, refreshResults issues no request, and in genre mode it does. It should also check that a failed timeline settings response shows no dialog. Finally, it should check the dialog round trip: a dialog shown with request code 1 that returns resultCode 151 leads back to the previous search tab without setting the flag, and any other result sets the flag and allows loading.